Loading related news images, news videos, route images or route videos keeps starting from scratch on every request for the same trace or news item. The per-item helpers are built but never remembered, so the controller's caches stay empty. Repeat requests should reuse the existing helper for that item. The shared controller instance should also be published reliably across threads.

In each of the four loaders, a fresh helper is built and configured with isImg, mIsPackageId and yytToken, and then its load method runs. The controller keeps four maps for these helpers: mRelateNewsImgMap, mRelateNewsVideoMap, mRouteRelateImgMap and mRouteRelateVideoMap. The new helper is never written back into its map. So the lookup that probably comes before this branch always misses. Every call makes a new helper, and any paging or loaded state the old one held is lost. The fix is to put the helper into its map under the same key the lookup uses, before load starts. That is traceId for three of the maps and newsId for the news-video map. Storing it before the load means a second call made while the first is still loading finds the same helper.

Separately, mInstance should be volatile, so that a double-checked getInstance cannot hand out a half-built object. The locking code itself still needs a look. A test should call each loader twice with the same key and check that both calls get the same helper.